This procedure, along with several sibling ones, is full of casts that do nothing: strings cast to String, a literal true cast to boolean, and a concatenated text expression wrapped in a String cast. They make the session-marker code and the weekday text harder to read, and they trigger redundant-cast warnings from the compiler and IDE that bury the warnings that matter. I want these pointless casts gone so the code reads plainly and builds quietly. Behaviour must not change: the same session keys and values, and the same "Monday 21"-style weekday text.

At present, on the first call for a given session prefix, the procedure seeds its markers. It stores C1status through a (String) cast, the three dates as text through localUtil.ttoc with the language's date_fmt and 12/24-hour setting, C5status through GXutil.str, and C6status directly. It then sets the seeded flag with ((boolean)true)?"true":"false". After the grid is updated, it writes C1status back through the same (String) cast and rewrites the date markers. Near the end it builds TodayText by upper-casing the first letter of the weekday from localUtil.cdow, appending the trimmed rest and the day of month, and wraps the whole concatenation in a String cast.

None of these casts changes anything. A string concatenation in Java is already a String. Casting a boolean literal to boolean does nothing. C6status is passed to setValue without any cast, right next to C1status, so C1status is probably also declared as a String and its cast is redundant too. I still need to confirm that declaration, though. If C1status were an Object, dropping the cast would stop it resolving against setValue's String parameter, and the file would not compile. That is the one point where removing a cast could matter, so I will check it rather than assume it.

I am deliberately keeping the ternary form true?"true":"false" instead of collapsing it to the literal "true". Either stores the same text. Keeping the shape keeps the intent visible. The goal is to remove noise, not to restructure the seeding logic. For the same reason I am leaving alone the (byte) conversions passed to localUtil.ttoc and the nested conditional that picks the 12-hour flag. Those casts narrow int expressions to a byte parameter, so they are needed and are not redundant. The date markers therefore keep exactly the format the restore path parses them with. The comment warns that both sides must change together, and neither side changes here.

There are edge cases to keep in mind. The weekday text still depends on the substring positions 1 to 1 and 2 to 20, and on trimming the day string produced with width 10. Removing the outer cast touches none of that. The seeded-flag comparison against the empty string is also unchanged, so whether a call seeds or restores is decided exactly as before.

The same cleanup belongs in the sibling procedures. They include casts on integer arithmetic such as skipCount+1 and index+1, String casts on tmpString results, casts of props to IPropertiesObject and of the web session to IAndroidSession, collection casts on setObject arguments, and a doubled byte cast in usersessions_bc. Each of these needs the same check that the static type already matches. The ones worth a second look are the interface casts on props and Gxwebsession. Those only go away safely if the variables are already declared with types that expose optStringProperty, setProperty, setObject and getObject. The cast on the getObject result, by contrast, is a real downcast from the stored object and has to stay.

A test should pin down the observable values. After a first call, the session should hold the seeded flag "true" and the same text for each gxvar marker as before. After an update, the rewritten markers should round-trip through the restore path unchanged. TodayText for a known date should come out capitalised with the day appended, for example "Monday 21". A build with cast lint enabled should no longer report redundant casts in these files.